The handler that reacts to in-app update checks still expects our own update wrapper types and function interface. The update flow is moving to Google Play's in-app update library, and its success callbacks deliver Play's `AppUpdateInfo` to a Kotlin function. This handler would then fail with a ClassCastException instead of reacting. It needs to accept Play's update info and work as a standard Kotlin one-argument function. Its decisions must not change: when to start the update, when to fall back to the notification permission request, and when to do nothing.

Today `PermissionResultHandler` extends `FunctionLambda`, implements `UnaryFunction`, and reads an `UpdateInfo` through plain fields. In mode 0 it starts the update when `availability == 2`. Otherwise it asks the owner's notification permission helper to check and request, and skips that if the helper is null. In the other mode it looks at `owner.updateState`. At state 0 it goes to the permission request only when `installStatus == 11`. At state 1 it starts the update only when `availability == 3`. Any other state does nothing. `apply` casts its argument to `UpdateInfo`, runs the handler and returns `EmptyResult.INSTANCE`.

The need comes from the surrounding code. `AppUpdateFlow` now gets its manager from `AppUpdateManagerFactory.create`, implements `InstallStateUpdatedListener`, and holds its `SplashAdCallback` in a field named `callback`. `CallbackForwarder` is now an `OnSuccessListener` that calls `invoke` on a Kotlin `Function1`. So this handler receives a real `AppUpdateInfo` through `invoke`. It must be a `Function1` (via `Lambda`) or it cannot be handed to the forwarder at all. Keeping the old wrapper would mean an adapter converting `AppUpdateInfo` into `UpdateInfo` on every callback. That adds another layer with no benefit, so I switch the handler to the library types directly.

The field reads become the library's accessor calls, `updateAvailability()` and `installStatus()`. I keep the numeric literals 2, 3 and 11 exactly as they are rather than swapping in named constants, so the comparisons provably stay identical. The path to the permission helper changes from `owner.host.activity` to `owner.callback.activity`, to match the field name on the owner. The call to start the update needs to use whatever the owner's static start method is now named. I believe that is `startUpdateFlow`, but I should confirm its signature takes `AppUpdateInfo`. `invoke` returns `Unit.INSTANCE` in both branches, replacing `EmptyResult.INSTANCE`.

The edge cases stay as before. A null helper still silently skips the permission request. A non-`AppUpdateInfo` argument still throws ClassCastException from the cast. An `updateState` other than 0 or 1 still does nothing. Other callers that build this handler, or refer to `UnaryFunction`, `UpdateInfo` or `EmptyResult`, probably need the same migration. I should search for them before removing those types.

Tests should mock `AppUpdateInfo` and pin down each branch:
- mode 0 with availability 2 starts the flow;
- mode 0 with any other availability calls `checkAndRequest` on a non-null helper and tolerates a null one;
- mode 1 at state 0 requests permission only for install status 11;
- mode 1 at state 1 starts the flow only for availability 3;
- mode 1 at other states does nothing;
- `invoke` returns `Unit.INSTANCE`.